The runnable classes that call back into their owning controller hold it in a field named `this$0`. That name is unclear, and every access such as `this.this$0.activity` or `this.task.this$0.albumKey` is hard to read. The field should have a plain descriptive name across all these helpers, with no change in behaviour.

In SingleModelController$4 the constructor stores the controller in `this$0`. `run()` then reads `coverSource` and `albumKey` through it, sets result -1 on the controller's activity, and calls `finishActivity()`. The field only serves as a reference back to the owning controller, so I'll rename it to `controller`. I'll keep it final and package-visible, because other classes reach into it. For example, `CoverSelectCallback` goes through `owner.this$0`, and nested tasks like `BasePhotoModelController$5$1` go through `task.this$0`.

A rename alone is enough. Adding getters would add noise without making the code clearer. The real work is updating every external access in the same pass: the cover callback, the recommend and mixed download callbacks, the video download callback, and the other `$N` runnables, probably more beyond these. Any one I miss breaks the build. No logic changes, so `setResult` still runs before `finishActivity()`. A test should confirm that `run()` still delivers RESULT_OK with `key_cover_selected_img_path` and `UploadPhoto.key_album_id` before the activity finishes.